Toast durations in GameLastResultActivity, and in the other activities, are passed as bare integers like 0 and 1, and SharedPreferences modes the same way. Readers have to remember what those numbers mean. The calls should state their intent through the framework's named values, with behaviour left unchanged.

In GameLastResultActivity the async result handler calls makeToast twice with a literal 0. It does this once for the timeout string when the result is "0", and once with the server's "info" text when "ret" is 2. Other activities do the same. They pass 0 or 1 directly into Toast.makeText, and 0 into getSharedPreferences for "utour_userInfo". Those literals work only because they happen to equal the framework constants, and nothing in the call says so.

I'll pass Toast.LENGTH_SHORT wherever 0 was given and Toast.LENGTH_LONG where 1 was given. For the preferences calls I'll pass MODE_PRIVATE. Each constant is the named form of the number already used, so toast durations and preference modes stay exactly as they are. This file needs Toast imported if it isn't already. makeToast's second parameter is probably a duration handed on to Toast.makeText, but I should check that in MyActivity before relying on it. No new behaviour needs a test, and the existing flows should simply still compile and show the same toasts.